Screens sometimes crash when a server answer arrives after the user has already left. The late callback still touches the screen's views, which have been cleared by then. Answers that come back after an activity or fragment is closed should be handled quietly, with no crash.

Right now `BaseFragment` keeps the `Unbinder` from `ButterKnife.bind` and calls `unbind()` in `onDestroyView`. `BaseActivity` does the same in `onDestroy`. Unbinding sets every bound view field back to null. The HTTP callbacks probably run on other threads and post back to the main looper after the screen is gone. When they then call something like `setText` on a field, they hit a null reference. One alternative is a null or `isFinishing` guard in every callback, but that is easy to miss on a new screen. Cancelling requests on destroy would need changes in `HttpClient` that I have not checked. The simplest fix is to bind without keeping the unbinder and never unbind. The views stay reachable until the screen itself is collected, and for a fragment `onCreateView` rebinds them if its view is rebuilt.

The cost is that a destroyed fragment keeps its old view tree a little longer. I accept that. `BaseActivity` gets the same treatment. For testing, I need a step that checks an activity is finishing, runs pause, stop and destroy, and then advances the main looper by a few seconds. That step should pin down that a pending answer arriving afterwards causes no crash.